The IxteTor view model's repository still gets its JSON parsing helper from the old `receipts` adapter factory. The project's shared network Gson setup should be used instead, so this screen parses responses the same way as the rest of the app's networking.

In the generated Hilt view-model factory, the IxteTorVM case builds a new IxteTorRepository with the service, the preferences from `component.preferencesProvider`, and `AdapterFactory.create()` from the `receipts` package. That third argument should now come from `app.network.GsonProvider.create()`. I'm changing only the import and that one argument. The service and preferences stay in the same order, because the comment warns that IxteTorRepository takes the service before the preferences, unlike the other repositories.

I still need to check that the IxteTorRepository constructor accepts what `GsonProvider.create()` returns. If its parameter was typed to the old factory's output, the constructor has to change as well. I also need to look for any other use of `receipts.AdapterFactory` in this file before dropping its import, since `PreQueueApprovalRepository` still comes from `receipts`. A test should build IxteTorVM through the factory and check that the repository parses a typical response the same way as before.